The QR code screen no longer builds against the project's current libraries. The head image loads call Glide's `crossFade()` directly on the request builder, and that call is gone from the Glide version we now use. The QR image is also produced through `ZxingUtils.createQRImage` from the app's own utils package, which the shared utility code is replacing. The screen should compile and behave as before. That means the same cross-fade on the round head image and the same 800 by 800 QR image saved to a time-stamped file.

The screen loads the user's head image into `round_head` in one of two ways. If the `headUrl` extra already looks like a full address, it loads that address directly. Otherwise it prefixes it with `UrlPath.IMAGE_HOST_NAME`. Both branches chain `.error(R.drawable.get_photo).fitCenter().crossFade()`. Newer Glide has no `crossFade()` on the builder; the fade is expressed as a transition instead. So both branches move to `.transition(DrawableTransitionOptions.withCrossFade())`, and the file needs a new import for it. The error drawable and `fitCenter()` stay as they are. The same rewrite applies across the adapters and activities that use this pattern, so one idiom is used everywhere.

The QR code is built from the booking URL, which carries the user's phone number and name. It is 800 by 800, with null as the logo argument, and is written to `qr_<timestamp>.jpg` under `getFileRoot`. I switch the call to `QrCodeUtil.saveQrCode` from `app.util` and keep the same arguments. The rest of the screen relies on the boolean result; on failure, the code view stays empty. `saveQrCode` probably keeps the same meaning for that result, but I still need to check its signature and return value. I also need to check that it accepts a null logo.

I am not touching the URL building or the file naming. A test should confirm that a successful call leaves a readable 800 by 800 image at the given path and returns true. It should also confirm that a failure returns false so the view stays empty. A quick check that both head-image branches still fall back to `get_photo` on error would also help.